In the playlist bottom sheet, the shuffled queue is built from an index of -1 whenever the current song's text matches no entry in the shuffled list. The queue should then start from the first song, so the sheet still shows a sensible queue.

In the shuffled branch, the loop assigns each song a tempo equal to its position, adds it to shuffledList, and sets selectedIndex when playbackController.currentSong.toString() equals the song's toString(). Matching is by text, not identity. When nothing matches, selectedIndex keeps its sentinel of -1, and that value goes straight into buildQueue. That call probably produces a broken or empty queue, or one that starts at a bad offset.

I clamp the argument with Math.max(selectedIndex, 0) at the call site. I keep the matching loop as it is. I don't change buildQueue either, because other callers may rely on how it treats its argument, and that still needs a look. An empty shuffledList would still reach buildQueue with 0, so its handling of an empty list is worth checking. I'm also updating the comment to describe the fallback. A test should cover a current song that matches no entry, with the queue starting at the first song, and a match, with the queue starting at the matched index.